The J2EE properties class and its abstract base give parameters a trailing underscore, as in key_, value_, defaultValue_ and initialContext_. This clashes with the naming used elsewhere and makes the signatures and Javadoc harder to read. The parameters should have plain names, and behaviour must not change at all.

JavartPropertiesJ2EE takes an InitialContext in its constructor and looks up "java:comp/env". Its get, put and remove overrides pass straight through to a backing Properties object, and every parameter ends in an underscore. The base class JavartProperties uses the same style in initDefaultSettings, updatePropertiesToCurrentVersion, convertKeysFromVGToCurrentVersion and replacePropertyKey, and some of those even use different names for the same Properties argument (prop_, props_, property_). I'll rename all of them to plain names and use props consistently for the Properties parameters. I'll also update the @param tags so the Javadoc matches. Java overrides match on types, not parameter names, so subclasses and callers are unaffected.

The edge case to watch is shadowing. The J2EE class has a field called props, but none of its methods take a parameter named props, so the rename doesn't hide it. I should still check that the base class has no field called props, because the renamed Properties parameters there could hide one. No new tests are needed. Existing tests of get with and without a default, put, remove, the "vgj.trace.type" default and the contable/filetype/sysname key conversion should pass unchanged.